The relation options handler no longer lines up with the code it calls, so it doesn't build. It reads the activity's relation id and force price through field names that aren't there, updates a status view by a binding name that doesn't exist, and starts both removal requests by constructing suspend-block classes that are no longer how those requests are exposed. I want it working again with no change in behaviour. The "apply to dissolve" action should still show the "申请解除" status label on success, the force-remove action should still close the activity on success, and the confirm dialog should still get the force price.

Right now `RelationOptionListener` does three things through names that no longer resolve. In the apply-to-dissolve `positiveClick` it reads `activity.relationId.getValue()` and casts the result to `Number`. On success it makes `tvRelationStatus` visible on `ProfileCardBinding` and sets its text to "申请解除". It then calls `ViewModelLaunchKt.launch` with a freshly built `ApplyRemoveRelationSuspend(a10, relationType, intValue, callback, null)`. The force-remove branch follows the same pattern with `ForceRemoveRelationSuspend`, and its callback calls `activity.finish()`. Further down, the price handed to `RelationConfirmDialog` comes from `activity.forcePrice.getValue()`. On the activity, the lazy holders are named `relationId$delegate` and `forcePrice$delegate`; why they carry that suffix is unclear, but they are what I have to read. On the binding, the status view is `infoText`. The removal calls are now plain functions that take a continuation instead of block objects to instantiate.

The smallest fix is to point each reference at what actually exists. `launch` still takes the view model and a block, so I pass a lambda `(scope, continuation) -> ...` that forwards to `ApplyRemoveRelationSuspendKt.applyRemoveRelation` or `ForceRemoveRelationSuspendKt.forceRemoveRelation`. The arguments stay in the same order, and the trailing `null` becomes the continuation. I could write a small adapter class per call to rebuild the old constructor shape, but that adds a type for every request. The other call sites are moving to the same lambda form: `ConfirmRemoveRelationSuspendKt.confirmRemoveRelation` in `RelationshipDetailActivity`, plus the comment, like, publish and blacklist coroutines in the square code. I'd rather this file match them.

Behaviour needs to stay exactly as it is. Both values still go through the `Number` cast, so a delegate holding anything else still fails with a cast error, same as before. The null check on the status view keeps its existing message string "mBinding.tvRelationStatus". Only the field it reads changes, and I'll leave the message alone. The dialog mode stays 1, and nothing about when the label shows or when `finish()` is called moves. I still need to check that `infoText` on `ProfileCardBinding` really is the relation-status label and not a different text view that happens to sit nearby. I also want to confirm that `launch` hands the block `(scope, continuation)` in that order.

A test should cover three things. A successful apply-to-dissolve response makes the status label visible with the text "申请解除". A successful force-remove response finishes the activity. The apply and force requests receive the relation type and the integer id read from the activity's delegate. It would also be worth checking that the dialog's force price matches the activity's value.